The goods detail screen crashes when the detail response comes back with an empty or missing selected-spec list. The code reads the first entry for the group price, group count and goods code without checking that one exists. Such products should still open and show their other details, with the spec-dependent fields left blank or skipped. Separately, the HTML description and factory info in the two web views sometimes render wrongly, especially non-ASCII text and markup with special characters. They should display reliably as UTF-8 HTML.

In the success branch of GoodsDetailTask, the pager's selectedList is taken from data.getSelectedList(). Its first element is cast to SelectedListBean and read three times with no guard: for getGroupPrice, for getGroupNum, and for getGoodsCode in the goods-number text. Further down there is a check on pager.selectedList != null before the standard and MOQ fields are set, but that check comes too late. An empty list throws at the first get(0), and a null list throws there too. Even when the later block is reached, a null check alone does not stop get(0) on an empty list.

My fix is to compute one flag early, hasSelected. It is true only when the list is non-null and not empty. Every first-entry read hangs off that flag. When there is no entry, groupPrice and groupNum become null. Neither null equals "0", so the existing group-price branch takes the "show as given" path with null values. How the setText calls in that branch handle null still needs a look, but TextView accepts null. The goods-code text falls back to an empty string, so the label shows "商品编号：" with nothing after it. The later null check becomes a check on hasSelected, which also guards the standard and MOQ reads against an empty list.

I considered returning early when the list is empty. I rejected it because price, postage, stock and the web views don't depend on the spec list, and skipping them would leave a half-filled screen. Wrapping the whole block in try/catch would hide real errors. A single flag keeps the current layout and makes the intent clear at each use.

The web view problem comes from WebView.loadData. It treats the data as a URL-encoded or base64 payload and ignores the charset, so the HTML breaks when it contains characters like '#', '%' or non-ASCII text. loadDataWithBaseURL with a null base URL, the same mime type string, and "UTF-8" as the encoding takes the HTML as-is. I apply this to both dWVdescriptpic and dTVfactorymessage. The odd "UTF -8" default text encoding setting on the factory view stays as it is. It matters less once the encoding is passed explicitly, though it probably deserves its own cleanup later.

Edge cases: a null goods describe or factory info string now goes to loadDataWithBaseURL instead of loadData. Whether the description branch's own condition already filters that case needs checking. The pager's mymoq logic inside the guarded block is unchanged. Any other code that reads pager.selectedList.get(0) later, such as add-to-cart or spec selection handlers, probably has the same weakness and should be reviewed. That is outside this file's change.

A test should feed a response with an empty selectedList and one with a null selectedList. It should check that the task completes without exception, the stock, price and postage views are filled, the goods-code text is the bare label, and the standard view is untouched. A response whose HTML contains Chinese text and a '%' or '#' character should render intact in both web views. A normal response with a populated list should behave exactly as before, including hiding the group row when either value is "0".